The swipe editor view stores its two points in fields spelled "Centent" (mCententX0, mCententY0 and so on), and its public getters and setter parameters carry the same typo. PointView does the same. Anyone reading, searching or calling these views has to know the misspelling, and the tests that check where swipe points start use the odd names too. The fields, the getters (getCententX0 through getCententY1) and the setData parameter names should be spelled "Center", so the API reads naturally. This is a pure rename: how the points are drawn, clamped and dragged must not change.

SwipeView keeps four ints for its two points: point 0 is the dot and point 1 is the arrowhead end, both in view pixels. These are mCententX0, mCententY0, mCententX1 and mCententY1. The constructor code sets them to eighths and halves of the stored size, with width and height swapped in landscape. onDraw clamps them to zero and to the stored width or height, depending on orientation, and writes the clamped values back. It then draws the dot, builds the arrowhead path and works out mPointAngle from the two points. onTouchEvent tests a 40-pixel box around each point and moves whichever point is being dragged. The direction method puts the points into fixed positions for left, right, up and down. setData copies in four values, unless all four are zero, and clamps them against BaseApp.mWidth and BaseApp.mHeight.

Nothing is broken in how it behaves. The trouble is the name: "Centent" is a misspelling of "center". It has leaked into the public getters getCententX0 through getCententY1 and into the setData parameter names, so callers and tests have to repeat it. PointView has the same habit with mCententX, mCententY, getCententX and getCententY. I want all of these spelled "Center" in one pass so the two views stay consistent.

I am renaming in place, not adding correctly spelled getters beside the old ones. Keeping the old ones as deprecated aliases would leave the typo in the public surface and add a second way to read the same field. This code lives inside the app, so I can update every caller at the same time. The parameters of setData are only local names, but they carry the typo too, so I change them as well. While I am in setData the blocks that clamp the X values keep the same order as before, after the Y blocks, and each field still gets the same two clamps against BaseApp sizes, so the result is the same.

There are a few edge cases where I have to be careful about behaviour. The check that skips setData when all four values are zero has to stay exactly as it is. The clamps in onDraw use <= 0 and >= the bound, and the clamps in setData use < 0 and > the bound; I keep both as they are. The NaN case, where the two points coincide and the angle ends at 270, comes only from the arithmetic, and renaming does not touch that. Comments that mention the points stay accurate as long as they do not quote the old field names.

Other code has to follow. The test that checks where swipe points start on a landscape screen calls getCententX0, getCententY0 and getCententX1, so it moves to the new getters. PointView's callers of getCententX and getCententY need the same update. I also still need to search the whole project for any remaining "Centent" use, for example in activities that save and restore swipe positions through these getters and setData. A missed one would fail to compile, so the build will catch it, but a search is quicker. A few other small typo fixes, like dbTread and getPowoerSet00, fit the same cleanup.

For tests, the existing landscape start-position test should pass unchanged apart from the getter names, and that pins down that the defaults still match the screen size. It would also be worth a small test that setData with all zeros keeps the current points, and that a negative or too-large value is clamped to the BaseApp bounds and can be read back through the renamed getters.